This is a lint and readability cleanup of the home screen activity. The double-back-to-exit handler resets its flag after a hard-coded 2000 ms, even though the activity already has a TIME_INTERVAL for the timestamp check. The two can drift apart if one is edited. There is also a redundant cast and an unused local. The wanted outcome is one source for the exit window and tidier code, with the same behaviour.

In onBackPressed, the timestamp check compares against TIME_INTERVAL. The Handler that clears doubleBackToExitPressedOnce is posted with a literal 2000, and the comment above says this equals TIME_INTERVAL. That only holds while someone keeps the two in sync by hand. I'll post the runnable with TIME_INTERVAL instead. Then the flag window and the timestamp window cannot diverge, and I'll reword the comment so it no longer quotes a millisecond value. The user-visible behaviour stays as it is today only if TIME_INTERVAL is 2000; the old comment says so, but I'll confirm its declaration. The reset still lands on the same Handler-posted runnable.

Two more small cleanups fit the same pass. The cast on findViewById for the DrawerLayout is redundant with the generic findViewById, so I'll drop it. In onNavigationItemSelected, the local id from menuItem.getItemId() is probably unused, since the method seems to branch on menuItem directly; I'll delete it after checking. Alongside this, other classes replace the literal 0 mode in getSharedPreferences with MODE_PRIVATE, which has the same value. A test should show that a second back press within the interval exits and one after it does not.